Listing the members of a folder library gets slower as the folder grows. For every file accepted, the list of known file infos is fetched from the data table provider factory all over again. Listing large folders should not repeat this per-file work.

Right now the stream in FolderLibraryProvider sorts the folder's files and keeps only those for which tables.getFirstProviderFor finds a provider. It then builds a FolderLibraryMember for each one, and inside that map lambda it calls tables.getFileInfos() every time it passes the result to FileInfo.findByFileName. I don't know how costly getFileInfos is. If it builds or copies a list, then that work happens once per file, and nothing about the result depends on the file.

The simplest fix is to fetch the list once into a local List<FileInfo> before the stream and let the lambda capture it. The local is effectively final, so capturing it is fine. Because the stream is returned lazily from this call, the snapshot is taken before any file is mapped. I'm leaving the per-file getFirstProviderFor filter alone, because it really does depend on each URI. The List import probably needs checking. A test should confirm that the member names and FileInfo matches are unchanged for a folder with mixed extensions, including files that have no matching info.